The preview-page YouTube callback that plays or pauses the player once it is ready has misleading names. Its flag is called "mute" although it decides play versus pause, and the player argument has an unclear name. Related preview classes have the same naming problems. The wanted outcome is clearer names with exactly the same runtime behaviour, so later fixes are not misled.

Today PlayerReadyCallback stores a boolean named mute and, in onYouTubePlayer, posts a PlayerTask carrying that flag and the player to the YouTubePlayerView, so the work runs on the UI thread. The class comment says it plays or pauses the player, so the flag is really a play/pause choice and has nothing to do with muting. MuteAction has a genuine mute flag, so the shared name invites confusion. The player argument is called playerBridge, while the null check already labels it "youTubePlayer". I am renaming the field and constructor parameter to play and the argument to youTubePlayer. Inverting the flag to fit the old name would change behaviour at every call site, so I am not doing that. Whether PlayerTask's own parameter needs the same rename still needs a look.

The same cleanup applies nearby. MuteAction, LoadVideoAction and YouTubeEventListener get the youTubePlayer argument name. YouTubeEventListener's field becomes target, and onStateChange drops its unused local. ItemPreviewAdapter's constructor gets named parameters. VariantSelection loses setPlaybackActive, which only forwarded to onMuteChanged, and the adapter calls setPlaying(true) instead. I should confirm that setPlaying does the same forwarding, so the adapter behaves as before. A test should pin down that passing true or false to PlayerReadyCallback still leads to the same play or pause as before.